The test helper that waits for the shared image locks the whole mock server each time it checks the recorded request log. This can stall or contend with the server's own request handling and make tests flaky. The wait should read the log without locking the server.

Inside the `waitFor` lambda, the helper takes the `server` monitor and streams `server.calls`. It counts entries ending in "/sysInfo". Once that count reaches at least 3, it stores the current time in `allAsked[0]`. It then checks that more than 3000 ms have passed and looks at the card file at `MainActivity.shareImgPath`. Holding the server's monitor while polling ties the test thread to whatever else synchronizes on the server object. That only works if every writer of `calls` locks that same object. Otherwise the poller can block request handling or still race with it.

I would rather make `calls` safe for concurrent use in the server class itself, probably as a copy-on-write list. Then any reader can stream it and get a consistent snapshot without an outside lock. A plain synchronized wrapper would not be enough, because streaming it still needs a manual lock. The server class needs that change, and other readers of `calls` still need a look. `allAsked` is probably touched only by the polling thread, so it needs no guarding. A test should confirm two things. The helper still fires after three sysInfo calls plus the 3000 ms wait. Requests arriving during polling should raise no ConcurrentModificationException.